The orders-and-downloads tests for Issue 17 stop at opening a receipt. Nothing checks what a member does next: picking a receipt's file and downloading it into the app's storage, seeing it listed in Downloads with its size, or downloading the files of a purchased track from the Purchases screen. Nothing checks a download the server rejects either. That case should end marked as failed, with no file left behind. These paths touch storage, a background service and the local downloads database, so a regression in any of them could ship unnoticed. They need end-to-end coverage.

Today the test class opens MainActivity signed in, walks to the orders list, taps the "INV-100" receipt and checks the requests for the purchases list and the receipt details. That covers C21 and C22. Downloading is not exercised at all. The download sheet, the queued record in the downloads store, the service that fetches the file, the Downloads screen and the purchased-tracks path all go untested.

The awkward part is the service. Tapping "Download files" in the sheet only queues a record. The actual fetch runs in `DownloadManagerService`, whose `onHandleWork` is normally called by the job scheduler, and under Robolectric nothing calls it. I could try to drive the scheduler through shadows, but that ties the test to framework details and timing. I'll build the service with `Robolectric.buildService`, read the queued record's uuid from `DownloadsDatabaseStore`, and call `onHandleWork` by reflection with `KEY_DOWNLOAD_UUID` and `KEY_DOWNLOAD_LINK_POSITION` set to 0. The method isn't public, so reflection with `isAccessible` is the simplest way in. I'll run the call on a separate thread and join it. The work probably does blocking network and disk I/O that shouldn't sit on the main looper. Joining keeps the test deterministic. All of this goes into one helper. It taps "Download files", ticks the option via `R.id.downloadOptionCheckButton`, confirms, then waits with `Steps.until` for a record whose single link is `QUEUED`. It returns the reloaded record and the `File` at the link's path, so every test checks the same things.

For the success case I'll assert the link ends `DOWNLOADED` and the file's text equals the `AUDIO` fixture. I'll also check that the request for the mp3 carried the expected `X-Galvoto-Host` header, which shows the file URL from the receipt was followed rather than some default. Then, going through the tab to "Downloads", the file name and "15.0 B" should appear. That pins both the listing (C24) and the size formatting for a fixture of that length.

The failure case reuses `openReceipt` with the mp3 route answering 500. The record must end `FAILED` and the file must not exist. The real risk here is a partly written or empty file left at the target path after an error response, and that's exactly what `assertFalse(file.exists())` catches.

For purchased tracks (A12) I sign in with a `me/purchased_tracks` response built with `v2`. It holds one track, "Night Drive", whose purchase data carries one mp3 download link. I'll go to "Purchases", open the track's files with `R.id.viewTrackLyricsButton`, and expect "night.mp3" in the sheet. After selecting and confirming, a `QUEUED` record titled "Night Drive" should show up. MainActivity binds `MusicPlayerService`, and the track screen probably leans on it. Robolectric won't create a bound service on its own, so I create `MusicPlayerService` myself and destroy it in a `finally` so a failed assertion doesn't leak it into the next test. Running the worker again there would add little, since the receipt tests already cover the fetch.

The class doc comment should list C23, C24, A12 and the failure rule. The new imports are `Intent`, `R`, `Download`, `ItemState`, `File`, `thread`, `Robolectric`, `assertFalse`, the store, the service and the player service. I still need to confirm that `openReceipt` takes extra route pairs, and that the `AUDIO` fixture and the file route exist in the shared data and are 15 bytes long.